The contact-person data access class has several faults. Batch inserts (the all-contacts insert and the insert of friends by department) swallow exceptions silently, so callers may be told they succeeded when they didn't, and nothing is logged. Fuzzy contact search ignores the category/uid filter for most of its match terms, so it returns people it should exclude. Saving the profile of an existing contact can wipe columns or create duplicate rows instead of changing that record. All of these should behave correctly and report failures.

Both batch inserts wrap their work in a transaction whose catch block is empty. The transaction is never marked successful, so the rows roll back, but the outcome variable `result` keeps whatever value it had and no log is written. I'll log through `Logger2.getLogger().e(TAG, ...)` with the method name and set `result = false` in each catch. I still need to check how `result` is returned and how it relates to `insertSuccess`, which `insertAll` passes to its callback inside the try.

The search builder adds a prefix filter, either the category clause `(cata =2 or cata =4 or cata =17) and ` or, in the other branch, probably a uid filter with an open parenthesis. Then it appends a chain of `like` terms joined with `or`. AND binds tighter than OR, so the filter applies only to the first `name like ?` and every other term matches any row. I'll put parentheses around the whole `like` group, including the optional email term and the final `alias like ?`. The closing parenthesis for the uids branch stays separate. A test should search a pinyin or alias that only an excluded category matches and expect no result.

For an existing profile, the code calls `replace` on both the plain and the `NBSSQLiteInstrumentation` path. `replace` deletes the conflicting row and inserts a new one, so columns that `buildProfileValues(profile, -1)` leaves out probably return to defaults. Without a unique constraint on uid it just adds a row. The cursor check already tells me the row exists, so I'll use `update` with `uid=?` and `profile.getUid()` on both paths. A test should confirm the row count stays at one and that untouched columns keep their values.